The login fragment's injection base class imports its component manager, context-fix helper and login injector from loose packages that do not line up with the Hilt runtime or the app's own login package. The sibling fragment base classes are being repointed the same way. Each import should resolve to the real class so the base class compiles and still injects LoginFragment once, whichever onAttach path runs.

Hilt_LoginFragment wraps the base context in a ViewComponentManager.FragmentContextWrapper. It stores contextChecked from a context-fix check, and in both attach paths it casts generatedComponent() to the login injector and calls injectLoginFragment, with the injected flag guarding it. The logic is fine. The problem is the references. GeneratedComponentManager, ContextUtils and LoginFragmentComponent come from packages (componentmanager, contextfix, login) that probably do not hold those types. The real ones are dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix, and the injector interface in app.login, which I take to be LoginFragmentInjector. So I retarget the imports and rename the cast in both onAttach bodies. I do not rewrite the bodies.

The other fragment bases call FragmentGetContextFix.isFragmentGetContextFixDisabled or hasBaseContext. This file calls isGetContextFixDisabled, so I need to check which name the flags class really exposes. The viewmodel.HiltViewModelFactories import stays put here, while siblings move to DefaultViewModelFactories; that still needs a look. A test should check that the module compiles and that a LoginFragment attached through either overload is injected exactly once.